A user profile card (the DialogShowUserInfo popup) can be opened for someone who has no photos at all. The card should still open and show the user's name. It should hide the photo page indicator and keep its pager on the first page when "next" is tapped. The case needs a regression test so it keeps working and never crashes or breaks.

The message screen tests cover switching between the "like me" and "my like" tabs on message_vp, but nothing exercises DialogShowUserInfo. In particular, nothing checks it with a UserBean whose photos is null. That is a plausible shape for server data. The card's indicator (view_myindiactor), its ViewPager2 (viewpager2) and its click_next handler probably assume a non-empty list. I still need to check how the dialog reads photos before relying on that. A null list could throw, or "next" could try to move past the end.

I'll add a Robolectric test alongside the existing ones. It signs in with a unique name, builds the card on the opened MessageActivity, and shows it. It then asserts that tv_name shows the nickname, that the indicator is GONE, and that clicking click_next leaves currentItem at 0. I'm choosing null over an empty list because null is the harsher edge case. This needs the ViewPager2 and UserBean imports. If the dialog fails any of these checks, it will need a guard for the missing list.